In the network subscription dialog, "Order a pass" tries to open a benefits screen that no longer exists in the app, so the button does not take the user anywhere useful. It should open the pass purchase page instead, with the visit recorded as coming from the subscription details. Separately, a signed-out user opening a network offer should simply see that screen close.

Today `orderPass` in `NetworkSubscriptionActivity` calls `Navigation.from(this).navigate` with `BenefitsDestination.DESTINATION` and `BenefitsArgs(0, BenefitsTracking.Tab.Pool_Prices, BenefitsTracking.Origin.Subscription)`, then hides the presenter's bottom sheet. The benefits screen it targets is gone, so the button can't reach the pass purchase. I plan to call the browser's `openPurchasePage`, imported under a local alias, and pass a source of `Subscription_Details`. That source is sent with the analytics event and also becomes the page's utm_source. I'm not rebuilding a benefits route, because the purchase page is where a pass is actually bought. I'll keep hiding the bottom sheet right after the call, as now.

`NetworkOfferActivity` has the same dead reference in its signed-out branch. There I'll call `finish()`, so the offer screen loads no offer and closes. I'll drop the unused benefits and tracking imports in both files. The test should open the offer screen while signed out and pin down three things: it finishes, it starts no other activity, and no `GET /v1/users` call goes out. Signed in, the offer row should open the subscription page, and "Order a pass" should then open the purchase page.